Here is the bug. A user opens an album, goes to the player, and taps 专辑详情, which opens a second album screen on top. The user then closes that second screen and presses play on the first album. Playback does not start from the first album's own track list. Pressing play on an album screen should always play that screen's tracks.

TrackListActivity keeps a single static soundStartListener, and the start_sound button hands playback to it. Track_TextFragment registers itself as that listener, probably only when its view is created. When a second album screen opens over the first, its fragment takes the static slot. When that screen is destroyed, the slot still points at the dead fragment. The resumed first screen never reclaims it, so the play button goes to the closed screen's list.

I will have Track_TextFragment register itself in onResume. That way the screen in front owns the listener even after it comes back from the stack. In onDestroyView it will clear the listener, but only when the listener is still itself. This guard matters: if another screen has already registered, clearing unconditionally would wipe that screen's listener. Making the listener non-static per activity might be cleaner, but it would touch every caller. I have not checked how many there are.

The test should reproduce this sequence. It opens the album from CoffeeMainAcitivity, stops it, then sets up and destroys a second TrackListActivity with the same intent. It restarts and resumes the first screen and clicks start_sound. The assertion is that the next started activity is PlayBackActivity.